The application's accessor for the signed-in user is being renamed, so the old name no longer fits. The hospital patient query screen, and every other caller, should read the user through the new name, getUserInfo, and behave exactly as before.

This screen seeds patCard from application.getUser().patRecord in two places before calling optionPatCards with the hospital's yyid. The first is when a hospital was passed in. The second is the response branch where the first entry of the loaded hospital list is chosen. The same call appears in many other activities, in CardBaseDataActivity, in ConsultIssueTask and in PushIntentService. The accessor on the application class is probably being renamed to getUserInfo, and once that happens every caller of the old name fails to compile. I keep this to a plain rename at each call site. Adding an alias would leave two names for one thing.

Behaviour should not change. PushIntentService checks for a null user when nobody is logged in, so I still need to confirm that the renamed method keeps returning null in that case rather than an empty object. I also need to sweep the project for any remaining getUser callers. A build check should pin this down, along with a run showing that the query screen still preselects the user's default patient record in both branches.